When the splash step finishes, both after a successful MoPub init and when init is skipped or was already done, the code reports it through an "ad failed" callback. Code that reads this takes normal completion for an ad failure. The splash flow should signal plain completion through a callback whose meaning says that it is done.

Right now `MopubAds.initSdk` takes an `AdErrorListener` and calls `onAdFailed()` on both paths. One is inside the `MoPub.initializeSdk` completion lambda after `loadInterstitial`. The other is the else branch, which runs when the id is empty or `sdkInitialized` is already set. Neither path is a failure. The callback only means "the splash step is over, go on", and `StartHomeActivity` just calls `onSplashClosed`. The misleading name invites someone to add error handling that would fire on every launch.

I'm adding a small `SplashListener` interface with `onSplashDone()`. I'm not reusing or widening `AdErrorListener` because it probably serves real failure paths elsewhere. I'll thread it through `MediationLoader.showSplash` and the anonymous class in `StartHomeActivity`. Both call sites stay null-guarded. Other callers of `initSdk` still need a look. A test should check that the callback fires exactly once on both the init path and the already-initialized or empty-id path.